In the step player, the final step of a workout never gets its own image or name. When the player moves onto the last step, it keeps showing the previous step's picture and label. The last step should display its own image and its "name xcount" label, like every other step.

Right now `loadCurrentStepImage` and `loadStepImages` both check `currentIndex < steps.size - 1`. That makes the last valid index, `steps.size - 1`, fail the check, so nothing is loaded for the final step. The main image, the name, and whatever `loadStepImages` sets on `skip_workout_iv` and the surrounding views are all left as they were for the step before. The comment even treats this as intended, but it's an off-by-one. The index is valid, and `steps[currentIndex]` is safe anywhere below `steps.size`.

The fix is to use `currentIndex < steps.size` in both places. I'm keeping the bounds check itself rather than dropping it, because it still guards indexing if the index ever moves past the end. The comment about unmatched body parts stays as it is. A test should start the player with two steps, move forward to the second one (the done then skip clicks probably do that), and assert that `name_tv` reads the last step's name followed by " x" and its count.